On the category page, the buttons on each ring row do nothing outside the grid skin, so a user cannot download, share, favourite or set a ring from there. In search results, tapping 更多 on a ring does nothing in the flavours that are neither favourite mode nor the hint variant. Both screens should act on these taps: a row's 下载 should download that ring, and a result's 更多 should open that ring's menu. The browse tests should cover both, so that neither screen can quietly stop responding again.

The browse test today hosts the category page in a bare AppCompatActivity. It only checks that page one loads with the expected ring ids, and that the tabs and load-more behave. The search test checks which rings match "电话" and the empty-result case. Neither test taps anything on a row. That is why nobody noticed that the category rows have no action listener outside the grid skin, and that search's 更多 falls through every branch in some flavours.

The fix gives the category fragment a listener that passes each row's action code to RingtoneActions.handleAction. That call casts requireActivity() to AdBaseActivity, so the test's bare AppCompatActivity would now fail the cast on the first tap. Rather than build a test-only host, I'll put the page inside SearchActivity. It is an existing app screen, and it probably satisfies that cast; that still needs a check. I could assert only that a listener was invoked. I'd rather assert the real effect: after clicking R.id.Yb on the first row, the download shows up in RingDatabase.get(activity).getDownloads() with a musicId equal to that row's id. The write is probably asynchronous, so the check has to go through awaitMain.

Two edge cases matter in the test. The adapter has ads enabled, so adapter positions do not match data indices. I'll map index 0 through rings.toAdapterPosition, and for search results I'll offset by headerLayoutCount. Under Robolectric a RecyclerView may have no view holders until it is laid out, so each list needs layOut() before findViewHolderForAdapterPosition. For the search menu, ShadowDialog.getLatestDialog() should return a MyBottomSheetDialog. I'll assert that it is showing and that its inner list has at least one item, so that an empty sheet does not pass.

Other pieces move alongside this. The category page should have pull-down refresh switched off, since nothing answers it. The home screen's outer refresh layout should start with refresh and load-more off, with load-more switched back on only where a category list loads more pages. The rank-banner flavour needs its banner and entries made visible. The play screen's more-menu should leave out the 查看详情 item, since that screen already is the detail view. The test pins down the two tap behaviours: the download landing in the database for the correct ring, and the menu opening with items.